The account request that sends a `token` fills its optional `osType` field from the general OS-type preference. It should send the platform recorded for the account being logged in through the QR flow. Because of this mismatch, the server can get an `osType` that has nothing to do with the scanned account. The field should keep its current rule: it is omitted when the value is 0. At the same time, `AccountApi` needs to keep compiling against its `ApiClient` base class, where the shared context field is being renamed as part of the wider SDK rework.

Today `AccountApi` reads `CorePlatform`, `DeviceUtil`, `DeviceInfoCollector` and the package name through `mContext`. This happens in `addCommonParams`, in the token request and in `loginWithPassword`. In the token request, `osType` comes from `AppPreferences.getInstance().getOsType(mContext)` and is put into the map only when it is non-zero. That preference probably describes something broader than the account that arrived through the QR scan, so the value sent alongside `token` can be wrong for that account.

The fix is to take the value from `getQrAccountPlatform(context)` on the same `AppPreferences` instance. I keep the local name `osType`, the `!= 0` guard and the `Integer.toString` formatting, so the wire format and the omission rule stay the same. I considered writing the QR platform into the generic OS-type preference when the scan happens. I prefer reading the dedicated value at request time, because other users of `getOsType` may depend on its present meaning; those callers still need a look. I also need to confirm that `getQrAccountPlatform` returns 0 when no QR account platform has been stored. Otherwise the field would no longer be omitted in the no-QR case.

The rest of the work is mechanical. The base class field appears to be renamed to `context`, so every `mContext` use here becomes `context`. The common parameters, their order ahead of signing, the `bid` and `sdkVersion` entries and the app-key length check in `loginWithPassword` all stay the same. Other `ApiClient` subclasses probably need the same rename.

A test should pin down the token request's map in two cases. When the QR platform value is 0, the map has no `osType` key. When it is non-zero, `osType` equals that number as a string, regardless of what `getOsType` holds. A second test should check that `addCommonParams` still fills `appId`, `deviceId`, `channelId`, `version` and `bid` from the renamed context.